When the door device list from the server includes a device that has no location name at all (the field is absent, not just empty), picking that device in the device pop-up of the door access screen or the door-open application screen crashes the app. A device with an empty location name already shows the placeholder "未绑定位置", and a device whose name is missing entirely should behave the same way. Both screens should show the placeholder and stay usable, so that the user can still go back and pick a properly named device afterwards.

Both DoorAccessActivity and DoorAccessAddActivity handle the ok action of the device pop-up the same way. They take doorAccessAreaDeviceAdapter.selectedItem as typeBean and, when it is non-null, call typeBean.deviceLocationName.isEmpty() to choose between the real name and the placeholder "未绑定位置". The check assumes the field is always a string. When the JSON for a device leaves out deviceLocationName, the field is null, and the isEmpty call throws before either label is set. The existing else branch, the one meant for unnamed devices, is never reached in exactly the case where it is needed.

The fix is to treat null the same as empty in the condition on both screens: typeBean.deviceLocationName != null && !typeBean.deviceLocationName.isEmpty(). On DoorAccessActivity the sn is already written to tv_door_access_device before that condition runs, so a null name only affects the building labels. On DoorAccessAddActivity only tvAreaType depends on it, and its comment should say "missing or empty" to match. I could instead default the field to an empty string in the bean, or use a string-utility helper. But changing the bean could affect other places that read it, and a null check at the two call sites is the smallest change and clearly matches the existing intent. I'll leave the rest of the pop-up flow alone: the selected-item handoff and the way the adapter is reset on the next opening stay as they are.

The case to watch for in tests is sequencing. After picking an unnamed device, the user reopens the pop-up and picks a named one, and the label must update back to the real name. The placeholder must not stick, and no state must be left half-written by the earlier pick. It's also worth checking whether the else branch in DoorAccessActivity sets tv_door_access_build_text as well as tv_door_access_build. I'll look at that branch but not change it.

In LifeJobsTest, both door tests should get a second device in the stubbed list with only an sn, {"sn":"SN2"}, and no location field, so the null path actually runs. In doorQrCodeAndRemoteOpening, the test opens the device pop-up, taps row 1, confirms, and asserts that tv_door_access_build reads "未绑定位置". It then reopens, taps row 0, confirms, and asserts "东门", and the rest of that test continues unchanged with SN1 selected. In doorAccessApplication, after the existing assertion that area_type shows "东门", the test reopens layout_area_type, picks row 1, and asserts the placeholder. It then picks row 0 again so that the later DoorOpenApply assertions still see the first device.

Each reopen must fetch the latest popup window's content view again rather than reuse the earlier view, because the pop-up may be rebuilt on every opening. Together these tests pin the crash fix on both screens and the recovery to a named device.